DAO code that has suspending work cannot run it against a BaseDatabase's connection. Today the database only offers blocking access. Suspending callers, Kotlin state machines included, need to get the connection, run their block and receive its result, or the suspension marker while it runs. Table-change observers must still hear about writes.

Today BaseDatabase offers blocking access to its connection. Work runs under connectionLock, and DbUtil.runBlock wraps performBlocking in withContext(Dispatchers.IO). Nothing lets a suspending block use the connection directly. DbUtil is gaining a suspending useConnection. It switches to IO, syncs the table triggers under the lock, runs the block with the connection, and after a non-read-only run refreshes the connection so observers see the changed tables. BaseDatabase only needs a Java entry point that forwards to it with the continuation passed explicitly. I give the continuation a type variable C extends Continuation<Object>, the same trick PayloadSink and SessionQuerier use. If the last parameter were a plain Continuation, Kotlin would see the method as suspend, and state machines could not hand over their own continuation.

The block comes in as a raw Function2, meaning (connection, continuation). A test should check two things. First, a read-only call returns the block's result without triggering a refresh. Second, a write does trigger the refresh. It should also check that a block that suspends returns the marker and later resumes with the result.